Credit amounts are formatted differently on different screens. The profile screen prints fractional balances at full precision, while the paywall and the tool screen round to one decimal. Every screen should show credits the same way: whole amounts bare, fractional amounts to one decimal.

ProfileScreen has its own private `credits` helper. It prints whole values via `toLong()`, but for fractional values it falls back to `c.toString()`, so a balance can show a long tail of digits. The paywall has another private `credits` that formats to one decimal with "%.1f". The tool screen's private `fmtCredits` also uses "%.1f", but converts whole values with `toInt()`, which would clamp very large amounts. Three copies have drifted apart. That drift is the root cause, not any single screen.

I'll keep one helper: make `fmtCredits` internal, switch it to `toLong()`, and document it. Then I'll delete the two private copies and call the shared helper from ProfileScreen and PaywallScreen, including the per-tool cost lines on the paywall. Patching ProfileScreen's copy alone would leave duplicates free to drift again. "%.1f" still follows the default locale, so the decimal separator may vary by device.

A test should pin these behaviours: a whole value has no decimal point, a fractional value gets exactly one decimal, and a value beyond the Int range prints correctly.